The side-menu code compares app menu item ids against bare numbers. The menu fragment checks for 123 when it toggles the buddies dot, and the presenter's icon switch uses 2, 210, 32 and others. Nobody can tell what 123 means without tracing it, and the same id could drift between files. Every menu id check should use one shared set of named ids, with behaviour unchanged.

In MenuFragmentNewDesign, two loops walk each section's SideMenuItem list. Each looks for the item whose getAppMenuItemId() equals 123, sets reDraw, and clears or sets the dot. The comment notes that the break only leaves that section's loop, so later sections are still scanned. That stays as it is. Only the literal is the problem. The presenter's switch in NewMenuPOpsImpl uses the same kind of literal. So I'm adding a shared MenuConstants class in the dao package, next to Constants and NewDesignsConstants, instead of a private constant in each file. One source of truth is the whole point.

The entries must be compile-time static final ints, because the presenter uses them as switch case labels. An enum or non-final fields would force the switch to be rewritten. MENU_BUDDIES has to stay exactly 123, and every other entry has to keep its old number, so the values need careful checking against the literals they replace. Both fragment call sites and the presenter need the new import. A test should assert that each constant's value equals its previous literal. It should also check that the dot is still toggled on the buddies item in every section that contains one.